The HSM handshake accepts whatever the server sends without checking it. The received server certificate is loaded and logged but never validated against the configured verify DN. The decrypted random is never compared with the server random. The encrypted nonce returned at the end of the handshake is read but never checked. The handshake should fail whenever any of these does not match.

Today the handshake in HandShakeManager_HSM stores the server certificate through propertyMgr.setLocalCertificate and only logs it. After decrypting enc_rand into randomByte, it records the length and dumps the hex without comparing it to server_rand. In the closing step it reads encNonce with dis.readFully and returns. A wrong certificate, a mismatched random or a bad nonce therefore all pass through to a finished session. I want each of these three points to raise an INISAFENetException so the handshake aborts.

For the certificate I plan to use INISAFENetCertUtil.validate with propertyMgr.getLocalCertificate(1) and propertyMgr.getCertVerifyDN(), directly after loading. Whether validate already exists with that signature still needs a look, and so does the reason index 1 is the server certificate. For the random and the nonce I'll use this.memcmp. For the nonce, I decrypt encNonce with a new INISAFENetSession built from this.sessionKey and compare the result to nonce. I should confirm that memcmp returns non-zero when the lengths differ. In endHandShake, the catch block re-wraps my exception as "endHandSahke Exception" with code 204, which is acceptable. Tests should show that a certificate failing DN verification, a tampered random and a wrong nonce each abort the handshake, and that a matching exchange still succeeds.